When a reminder repeats, the follow-up work it schedules is tagged only with a generic "Recursive Reminder" label and a tag that includes a timestamp. So the next occurrence can't be found or cancelled by the reminder's id. Deleting or editing a recurring reminder should stop all of its future firings.

In ReminderWork, the follow-up OneTimeWorkRequest is built with an initial delay of reminderValue minus the current time. It gets two tags. One is "Recursive Reminder". The other is reminder_id + "rec_Reminder" + System.currentTimeMillis(). Because the second tag carries a timestamp taken when the request is built, nobody can rebuild it later. Any code that cancels work by tag through WorkManager therefore can't reach the rescheduled request using only the reminder id. The shared "Recursive Reminder" tag is no help either, since cancelling by it would hit every reminder.

The smallest fix is to also tag the request with the bare reminder_id. I keep the existing tags because other code may still depend on them; that still needs a look. I should also check how the first reminder is enqueued and how cancellation is done. If cancellation uses cancelAllWorkByTag(reminder_id) or something similar, the plain id now matches every future occurrence. A test should schedule a recurring reminder, cancel it by its id, and confirm that no follow-up work is left enqueued.